Two things don't work today. The contact menu's "ask for position" never hears back, because a contact's reply carrying a location isn't passed on to the roster screen. And the server address set under Connection > Advanced is ignored, so a user can't connect to a server of their own choosing.

In the chat-message branch of the incoming-stanza handling, a message only updates unread state and may play an alert. Nothing is forwarded to stanzaListener. The ask now goes out as a chat message, so the answer comes back as a chat message with a geoloc child, and the roster screen never sees it. I'll forward only messages that have a geoloc child, and only when stanzaListener is non-null. Forwarding every chat message would push ordinary chat into the screen's handler. RosterScreen.onStanza needs to route into the same handling as onIq.

For the connection, case 1 always uses serverHost and serverPort. I'll read Settings.lastServer and split it at the first colon. Only when the colon sits past index 0 do I connect to the host and port parsed from it. Null, empty, or colon-less values fall back to the default. A non-numeric port would still throw in parseInt, which probably needs a look. BOSH connections keep their own host.

A test should set the address in the settings, drop the socket, and check that the reconnect reaches that local listener.